The Debug class leaks file handles. When writing to a log file or reading a property file throws partway through, the stream is never closed. Streams should always be released, whether the operation succeeds or fails, so that long-running use doesn't build up open file descriptors.

In toLogFile, a FileOutputStream is opened in append mode on getFullPathFileName(fileName). The code writes s plus NEWLINE when s is non-null and then calls close at the end of the try block. If getBytes or write throws, control jumps to the catch and close never runs. The property-loading method has the same shape: a FileInputStream over propertyFile is handed to connProperty.load, and close is skipped if load throws. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on every path.

The existing catch (Exception e) blocks stay in place. They also catch failures from opening the stream and from the automatic close, so callers see no change in behaviour. When s is null, the file is still opened, which creates it if it is missing, and then closed, as it is now. A test should feed input that makes load throw partway through, for example a property file with a malformed unicode escape, and confirm the file can afterwards be deleted or reopened.